The product publish screen's view model no longer builds. The UI state, the publish repository and the publish payload it talks to have been reworked, with renamed fields, a new AI parse call and a nearby-POI lookup that can now return nothing at all. The view model still uses the old names and assumptions. I want it brought back in line so the publish flow compiles and behaves as before: locating, POI search, AI analysis with a skip option, editing an existing draft, and publishing. The AI step should also receive the uploaded video when there is one.

Today the view model writes state fields that no longer exist on the state class. It tracks the startup and location phase with `isLocating`, keeps nearby places in `poiOptions`, stores picker search results in `poiSearchResults` and `isSearchingPoi`, turns on the skip button after the analysis delay with `canSkipAnalysis`, and records a successful publish in `publishedCommodityId`. It also sets a `categoryMatched` flag whenever a category is chosen or found by AI parsing. When it opens an edit draft it sets `analysisTags` to null. The renamed fields are `isBootstrapping`, `nearbyPois`, `locationRemoteSearchResults`, `isLocationRemoteSearching`, `analysisSkipEnabled` and `successCommodityId`. The flag is gone, and the tags are probably a non-null list now.

The repository side has moved too. `getNearbyPoiForPublishMatch` returns `List<PoiItem>?` and yields null when the API call fails. Both call sites, the location refresh and the POI id resolution before publishing, treat the result as a plain list. The old `parseAiProductDraft(mediaUrls, transcript, categoryNames)` call has been replaced by `aiParse`, which takes image URLs, a video URL, the voice text and the allowed categories as separate arguments. The publish payload now uses the backend's field names: `picList`, `unitPrice`, `originalPrice`, `salesPeriod`, `limitTimeStart`, `limitTimeEnd`, `autoCancelTime`, `cityAdcode`, `districtAdcode`, `mainPic` and `mainVideo`.

I could add compatibility aliases on the state and payload classes so this file stays unchanged. That would leave two names for every concept and keep the stale `categoryMatched` alive. So I'll rename at the call sites and drop the flag, from `selectCategory`, from the edit-draft state and from the AI draft merge. Nothing in this view model reads it, which makes removal a clean cut. For the nullable POI list I'll apply `.orEmpty()` at both call sites. A failed lookup then behaves like an empty result: no resolved POI, the address falls back as it already does, and name matching simply finds nothing. I won't push the error into the UI, which keeps the current tolerance.

For the AI call I'll pass `mediaState.capturedVideoUploadedUrl` as the video. The image list is built to be empty under some condition I still need to confirm, probably when a video exists. Without the video argument, that case would send the model no media at all, so passing it matters. The 25-second timeout and the fall-through to `applyDraftFromAi` with a null result stay as they are.

Edge cases. A blank picker query must still clear results and the searching flag without starting a job. `clearLocationPickerRemoteSearch` must cancel the job and reset both renamed fields. The 5000 ms skip timer must only flip `analysisSkipEnabled` if analysis is still running. Every error exit from analysis, whether image or video upload failure, must reset it to false. The sale time mode must still map Unlimited to 1 and everything else to 2.

Tests should pin down several things. A null nearby-POI response should give an empty `nearbyPois` list, `isBootstrapping` false and no selected POI. The skip flag should appear only after the delay while analysis is still running. Loading an edit draft should give empty tags with bootstrapping off. The payload should carry the renamed fields with the same values as before, and the AI parse should receive the uploaded video URL.